This dispatch code still builds its composables through a set of app-local wrappers for the composer, its empty marker, node updates, mutable state, box layout, alignments, modifiers and node factories. These wrappers duplicate the Compose runtime and UI APIs, and they drift from them in argument order and naming. Neighbouring dispatch files are moving to the real Compose APIs. This file should do the same, so the whole package speaks one API. Each branch must compose exactly as it does now: the same remembered values, the same skip conditions, the same node setup order and the same child order.

Right now the kind 0 branch of ComposableLambda asks the wrapper composer whether to execute. It remembers a StateWriter of kind 7 the first time the slot holds the wrapper's empty marker. It then hand-builds a box node. It takes a measure policy from BoxLayout with the box alignment and true, reads the compound key hash and the local map, materializes the modifier, and starts a reusable node, creating or reusing it. It pushes the policy, locals, composite key hash and modifier through ComposerKt.updateNode and ComposeHelpers. After that it runs the content lambda, then SelectionContent.render with mask 6, and ends with end(true). The other branch skips when the low two bits are 2 and isSkipping() reports true. Otherwise it re-remembers a DeferredCall of kind 19 when useViewLookup is set or the slot is empty.

All of this goes through app.actions, app.layout, app.modifier and app.node types that mirror Compose. Another dispatch file is being switched to androidx.compose.runtime and androidx.compose.ui. This one has to follow, so both files use the same Composer, MutableState and Modifier types.

Most of the work is a mechanical mapping, but a few signatures really differ and I have to get them right. The runtime's shouldExecute takes the parameters-changed boolean first and the flags second, so the two arguments swap places. The wrapper's updateNode took the setter before the value. Updater.set takes the value first and the setter block second. The composite key hash helper becomes what the runtime does inline: updateRememberedValue(keyHash), then apply(keyHash, setHash), still guarded by inserting or a changed remembered value. end(true) becomes endNode(). isSkipping() becomes the skipping property. The empty marker becomes Composer.Empty. MutableState is now generic, so I cast to MutableState<Any?>. The box alignment maps to Alignment.TopStart, which is probably what the wrapper held, and I will confirm that before relying on it. The measure policy, materializeModifier and node setters come from BoxKtForward, ComposedModifierKtForward and ComposeUiNodeForward. Those names are unclear to me, so I will check that they expose the members I call.

I could keep the wrappers and only retarget their internals. That would leave two parallel vocabularies and keep hiding the swapped argument orders, which are exactly the places bugs creep in. Calling the runtime directly, as the sibling file does, is simpler. The comments stay, because they describe behaviour that must not move.

Edge cases mostly come down to the remember slots. The StateWriter has to be created only when the slot is Composer.Empty, so it keeps the state captured on the first pass. The composite key hash read keeps the hashCode() call, so the remembered comparison stays an Int-to-Int check whatever type compositeKeyHashCode has. startReusableNode has to pair with endNode, or the slot table goes unbalanced. In the second branch, the non-short-circuit or still has to run both changedInstance calls. Other files need the same migration. The old wrappers can probably be removed once nothing references them, which still needs a search.

A test should compose kind 0 twice and check three things: the StateWriter is created once with kind 7 and reused, the content lambda runs before render is called with 6, and the node's policy, locals and modifier are set. It should also pin down that passing a mask whose low two bits are 2 with no parameter change skips to the group end. For the second branch, it should check that the DeferredCall is rebuilt when useViewLookup is true and reused otherwise.